Deleting an important document from the list only hides its row. The adapter still holds the item, so the list shows a blank gap or the deleted entry comes back when rows are recycled. The delete request also goes over plain http. Deleted documents should leave the list at once, and requests should use https.

When the delete control is tapped, the handler reads item_id from the row's JSON object and sets reminderRow to View.GONE. It then calls getServices(itemId, "delete"). The jsonArray backing the adapter still contains the object. Because row views are recycled by position, the hidden visibility can stick to a view that later shows another item, and the deleted document can show up again on a redraw. The fix belongs in the data, not the view. I remove the element at position from jsonArray and call notifyDataSetChanged before sending the request, so getCount and getView agree with what the user sees.

JSONArray.remove needs API 19, which I probably need to confirm against minSdk. The deleteUrl constant moves to https, matching the other adapters and fragments. A test should delete one of two documents and check that the list keeps exactly the remaining one, in the right place, and that it stays that way after the list is redrawn.